The equipment inspection list contract is named in ways that hide what it does. "Load first page" actually loads the next page. "Load page" opens a tapped task. "Submit inspection" reloads the list. The parameters say keyword and order-by but carry service centre and community ids. The names and docs should state the real behaviour so the list code can be maintained without guessing.

Today the fragment's load-more and reload handlers call loadFirstPage, and the presenter answers with requestList(false), which keeps paging. Item clicks go through loadPage(position), which picks the task bean and routes on status, flag, outsidePlatformNumber, type and repaired. It then calls showStatusMessage to start the QR scan with the qrCode and id, or showPageIndex to open the detail screen. submitInspection stores the type and the two ids and reloads from page 1, and its Javadoc talks about a task id and a uid. The Model declaration lists curPage, statusType, selectType, keyWord and orderBy, while the API implementation names them differently again. The values line up only by position.

I'll rename the contract methods and parameters so they say what they do. I'll also fix the Javadoc and rename the matching members in the presenter, fragment, API and tab presenter. The order stays (page, pageSize, type, serviceCenterId, communityId). Whether the old host.getSubtitle() really returned the service centre id still needs a check. Tests should pin down three things. loadTasks resets to page 1 and loadNextPage does not. Each openTask branch reaches the right view call. The fetch passes the service centre id before the community id.